The calibration-result listener for the closed-loop calibration view still points at the old home-core command and group packages. Calibration start/stop handling now lives in a separate command class. The listener should follow it so the view keeps showing calibration results per group.

Today CalibrationActionListener implements CalibrationActionManager.ActionListener from app.home.core.command. It holds an app.home.core.group.GroupEntity2, the owning ClosedLoopCalibrationView and a Context, and it applies calibration start and stop results for one group to that view. Calibration commands are being moved. CalibrationRequester in app.core.base.command sends 209 with groupid and an action of "start" or "stop". It receives 210 and hands success, action and groupId to listeners keyed by a string. Its ActionListener has the same onAction(boolean, String, String) shape, so only the import, the implemented interface and the GroupEntity2 type (now app.group.GroupEntity2) need to change. The body can stay as it is. I am not adding an adapter around the old manager, because the sibling CalibrationStateListener moves the same way to StateRequester.

The callers need a look. Where the view registers this listener, it probably has to use CalibrationRequester.getInstance().addListener and pass the new GroupEntity2. A test should check that a 210 reply for a matching groupid reaches onAction and updates the view, and that a reply for another group does not update it.